The view-binding classes for the height, weight, nickname and user-manager screens keep their clickable views in fields named after bare numbers, such as view2131689792. These names say nothing about which view each field holds, so the bind and unbind code is hard to read and easy to get wrong. Each field should be named for the view it holds, and the behaviour should stay exactly the same.

In HeightActivity_ViewBinding the constructor finds back_iv and committv with Utils.findRequiredView. It stores each view in a private field, view2131689792 and view2131689601, and attaches a DebouncingOnClickListener to it. unbind later clears both listeners and nulls the fields. The fields exist only so unbind can detach the listeners. Their numeric names are the only unclear part. Nothing in the logic is broken. I'll name each field after the resource id it stores, so back_iv becomes backIvView and committv becomes committvView. Those names line up with the R.id references right next to them. I won't name them after the target's method, because one OnClick handler serves both views and the name would not tell them apart. For the same reason a number-to-name map in a comment is not enough: every use site would still be unreadable.

The rename covers the declaration, the assignment in the constructor and the two uses in unbind. The order of the calls, the debouncing listeners and the null-clearing all stay the same. The same numbers are repeated in the sibling binding classes, which probably share a title bar. WeightActivity, NickNameActivity (tv_title_right becomes tvTitleRightView) and UserManagerActivity (iv_title_right becomes ivTitleRightView) get the same treatment so one view has one name everywhere. Other binding classes probably still need a look. A test should check that a click still reaches OnClick once per debounced tap, and that after unbind both views have no listener.